The encoder interface d_2 is written against the project's own local types for serializers, descriptors and the serializers module. Those local types are not the ones kotlinx.serialization uses. Because of this, encoders built on d_2 cannot work directly with library serializers and descriptors. It should speak the library's types so that it fits with standard kotlinx.serialization code.

Right now d_2 imports U4.e_2 for the serialization strategy. Its structure and element methods f, g, k and l take a W4.e_2 descriptor. Its r returns b5.c_2 as the module. Every caller therefore needs those local types. I want these signatures to use SerializationStrategy, SerialDescriptor and SerializersModule from kotlinx.serialization.

I'll keep the file-local name e_2 by importing SerializationStrategy under that alias. That way any use of e_2 elsewhere in the file keeps resolving without being renamed. The descriptor and module types I write out fully qualified. W4.e_2 and the strategy alias share a simple name, so spelling them out avoids a clash. The sibling interface b_2 needs the same treatment, and so does the code in app.serialization. Whatever implements d_2 or b_2 probably also needs its overrides updated, which still needs a look. A test should compile an encoder and confirm it runs a library serializer with a real SerialDescriptor.